The Mintegral S2S interstitial video adapter reports a request as started even when the bid result carries no payload. Nothing is loaded, so the request never succeeds or fails. An empty payload should make the request fail right away so the mediation flow can move on.

Today onBidResult stores resultBidder.getPayLoad() in mPayload. startRequestAd only checks that ctx is non-null and the Activity is not finishing, then posts work to the UI thread and returns true. With an empty payload, the comment there already admits that a handler is still created but nothing is loaded. The caller therefore sees a started request that never reports back, and probably waits until some timeout. I could report a failure from inside the UI-thread runnable instead. The simpler route is to refuse up front: return false from startRequestAd when TextUtils.isEmpty(mPayload), alongside the existing ctx checks. A false return is already the contract for "could not start," so the request fails at once.

I also update the comment in onBidResult to describe the new behaviour. The native banner adapter gets the same payload guard. A null payload must be caught too, which TextUtils.isEmpty handles. A test should pin down two things: an empty or null payload makes startRequestAd return false, and a non-empty payload with a live Activity still returns true.